The Robolectric tests that open the track screen cannot reach what the app actually created, so each one works around it. To see the PlayerService's state, a test binds a second connection. To end the service, it calls onDestroy directly. To close the activity, it calls Instrumentation's pause, stop and destroy outside the activity's controller, and one test pulls the controller out through reflection.

The boilerplate is repeated and fragile, and the lifecycle it drives is not quite the one Android runs. The track screen tests should get the activity and its player as they were created, and end both the same way the system would.

Today AppStart.startWithPlayer builds the PlayerService with a ServiceController, registers its binder for bind requests, and sets up the activity with Robolectric.buildActivity. It then hands back only the Activity. Both controllers are dropped.

This test's open() therefore binds its own ServiceConnection to get the player, and it has to wait in idleUntil for player to be non-null. close() drives the activity through Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. tearDown then calls player.onDestroy() on a service that no controller ever ends. The other screen tests repeat the same pattern: a throwaway bind, Instrumentation calls, and in one place the controller read by reflection.

The root cause is that startWithPlayer throws away what it made. I'll have it return a small holder with the activity's ActivityController and the service's ServiceController. Callers then use activity.get() and player.get() directly, and end things through the controllers.

Another connection helper would be the lighter option, but it would still leave a second client bound and keep destroying the service by hand. It would also not fix the activity lifecycle bypassing its controller.

In this test, open() takes the activity and player from the holder. The idle wait no longer needs to check player != null, since the service exists before setup returns.

close() calls pause().stop().destroy() on the activity controller. It still records the time first and waits until the stored track's timestamp reaches it, because the save starts in onDestroy. tearDown calls close() first and then destroys the service through its controller, so the order stays activity before service.

The imports for Instrumentation, ComponentName, ServiceConnection, IBinder and InstrumentationRegistry go away. The other tests move to the holder too, and AppStart's own show path uses activity.get().

One edge case is the repeat test, which clicks repeatPageBtn to unlock because "the engine keeps its lock". With the service now ended through its controller, I expect that click is no longer needed. I'll drop it, but I need to confirm the wraps, playing and repeat assertions don't depend on it.

I also need to check that close() running before the service is destroyed leaves no dangling binding. close() should stay safe when activity is already null, as it is after a test that closes the screen itself. tearDown guards on screen being non-null.

The existing assertions are the real check. Saves on close still land, player state is still visible through player.get(), and every test ends without a leaked service or a second connection.